When a table's builder, such as the form editor, asks the table to fit its columns before it has any columns or a peer, the request is lost. The table then shows unfitted columns once they are added. The builder's request should take effect once the columns are in.

Today setAutoFit stores the flag in autoFit, and the change handler only hears real changes, while the peer gets the value on each call. But when the builder calls it early, the table is not initialized and has no columns, so the peer cannot act on it. Later, applyProperties sets up the peer and calls setHeaderVisible, but nothing pushes the fit request on to the peer. I can't simply replay autoFit in applyProperties. A titled column's default probably also sets autoFit, and replaying it would turn on fitting the builder never asked for.

So I will keep a separate fitColumns field. I set it only when setAutoFit is called while !isInitialized() and columns is empty, which is when a builder would call it. In applyProperties, after the header visibility, I call getPeer().setAutoFit(true) if that field is set. The normal autoFit path stays as it is. A test should check that a table fits its columns when setAutoFit(true) comes before any column is added. It should also check that a table whose autoFit came only from a column default does not get the extra peer call.